The add-to-cart, begin-checkout and subscribe analytics events for subscription packages report prices a million times too large, because the raw micros value is sent as the price. Prices should be reported in normal currency units so revenue reports and funnel dashboards show real amounts and agree with other sources.

Right now trackAddToCartPackage, trackBeginCheckoutPackage and trackSubscribePackage each take subscription.product.originalPriceAmountMicros and call toDouble() on it. That value is then handed to Properties.Product as the price. Micros means millionths of the currency unit, so a 4.99 product goes out as 4,990,000. The comment on trackSubscribePackage says the add, checkout and order events for one package are meant to line up, so all three have to change together, or the funnel would mix units.

The fix is to divide by 1_000_000.0 where the amount is computed. The literal is a double, so the division is floating point and the fraction is kept. Integer division would truncate 4.99 to 4. I'm leaving the rest alone: the sku, name and the Product construction stay as they are. Other tracking methods in this class that report prices probably need a look for the same mistake. A test should assert that a package priced at 4,990,000 micros produces a product price of 4.99 in each of the three events, and that zero micros gives 0.0.